The about-us screens' list adapters, including the service agreement one, do not compile. They extend and override types named `dn` and `er`, imported from `android.support.v7.widget`. It is unclear what those names are, and they do not appear to match the support library's public RecyclerView API. The adapters should build against the standard RecyclerView adapter and view holder types. Each row should still show the same title and body text as before.

ServiceAgreRVAdapter extends `dn<er>`. Its `onCreateViewHolder` returns `er`, `onBindViewHolder` takes `er`, and its inner ViewHolder extends `er`. The sibling Version and Privacy adapters in this package have the same pattern. Those two imports probably do not resolve against the support library the project uses, so every adapter that depends on them fails to build.

The fix is to import `RecyclerView` and `RecyclerView.Adapter`, extend `Adapter<RecyclerView.ViewHolder>`, and use `RecyclerView.ViewHolder` in both override signatures and as the inner holder's superclass. The `@Override` annotations then check that the signatures really match the framework's.

I could instead rework these adapters onto a generic list adapter base with a shared holder. That would change how rows are bound and inflated, which is more than the build needs. So I keep each adapter's own ViewHolder and the cast in `onBindViewHolder`. The cast stays valid because `onCreateViewHolder` always returns that class.

The binding logic (content from `getService`, title from `getServiceTitle`) and the inflation call stay exactly as they are. The other adapters in the package need the same type change. I should still check the rest of the module for leftover references to the old names.

A test should pin down three things:
- the adapter builds;
- `onCreateViewHolder` yields a `RecyclerView.ViewHolder`;
- binding position N puts item N's title and body into the two TextViews.